The view-binding observables, starting with the checked-change listener, extend a base disposable class and override a callback that both have opaque, unclear names. That makes the dispose path hard to read and maintain. They should extend the standard main-thread disposable and detach their listener through its clearly named dispose hook.

Today `CheckedChangeListener` extends `io.reactivex.b0.a` and overrides a method named `a()`. That method clears the view's `OnCheckedChangeListener`, which makes it the detach-on-dispose hook. The names say nothing about what they are. The same pattern shows up in `ViewClickListener` and `TextChangeWatcher`. I want these listeners to extend `io.reactivex.android.MainThreadDisposable` and override `onDispose()`. That is the conventional base for view listeners, and its name makes the dispose path clear.

I could keep the old base and just add comments, but that leaves the opaque base in place. Switching the base and the override together keeps each class compiling, and the detach body stays exactly as it is. Other places probably rely on the opaque base too, so I need to check them. The `onCheckedChanged` body likely calls `isDisposed()`, and the new base should still provide it. A test should check that after disposing, the view's listener is null and no further values reach the observer.